Code elsewhere in the project now expects the eight-slot set table to expose its per-slot descriptions under the name `setDescriptions`, and needs to extend the class and reach the running game screen through it. Today none of that is possible, so those callers fail to build.

Right now GearSets is a final class. It holds per-slot arrays indexed 0 to 7, such as setNames and slotDescriptions, and has no link to game.ui.GameScreen. Other code is being moved onto shared names. Sprite gains heroAnim, attackArea and game as aliases, and GameScreen gets a static instance that CombatCalc, GearSets and EquipSets reach the game through. So GearSets probably needs that import and must stop being final so it can be extended. I would rather add an alias field that points at the existing slotDescriptions array than rename the field, so current readers of slotDescriptions keep working.

The alias shares one array, so an edit through either name shows up in both. The catch is static initialization order. I declare the alias after slotDescriptions, but if slotDescriptions is ever reassigned later, the alias goes stale, so I need to check that. A test should assert that both names refer to the same array and that it has eight entries.